The onboarding pager still calls collection helpers through ArrayUtils and ListUtils, while the rest of the codebase is moving to the standard Kotlin collections helpers. The last-page check and the birth-year list should use the same shared helpers as everything else, so there is one consistent source to maintain.

In OnboardingPagerContent, the last-page test compares `page` to `ArrayUtils.getLastIndex(this.pages)`, and the birth-year page builds its year list with `ListUtils.toList` over an `IntProgression2` that runs from `firstYear` to the current year with step 1. The behaviour is correct. The problem is that these calls go through helper classes the project is retiring, while sibling code such as PageListManager, EditBirthYearKt and IndentationKt switches to `CollectionsKt` for `getLastIndex`, `toList` and similar helpers. I'll point both calls at `kotlin.collections.CollectionsKt` and add that import, rather than keeping a local wrapper, so there is a single collections entry point.

The semantics have to stay the same. `getLastIndex` is still the final index of `pages`, so only the final entry sets `isLastPage`. `toList` still yields the inclusive year range in ascending order. The old helpers are probably still called elsewhere, so I need to check that before removing them. A test should confirm that only the last page reports `isLastPage` and that the year list starts at `firstYear` and ends at the current year.